In the social feed, deleting a post and then liking or disliking a post that sat below it reports the wrong row position, so the vote gets tied to a stale index. Votes should always report the row's current position. Also, a recycled post row whose tag matches no known place keeps showing the previous post's tag text. That row should show an empty tag.

Today postClickListener reads h.getAdapterPosition() once, when the listener is bound, and stores it in a final local that the like and dislike click handlers close over. When a row above is removed, RecyclerView shifts the remaining rows without necessarily rebinding them. The captured value then stays one too high. The fix is to call h.getAdapterPosition() inside each onClick, so the position is read at click time. I keep the note that this is the adapter position, which includes any header row and so is not the list index, because the listener still has to account for that. Rebinding every row after a delete would also work, but it costs more and is easy to forget. Reading at click time is simpler and covers every case.

The tag lookup sets the text only when mPoiDao.selectPoi returns a POI. With a null result, a recycled holder keeps the old title, so I add an else branch that clears it. The comment adapter has the same stale-time pattern and needs a matching clear. A test should store two posts, delete the top one, then click like and dislike on the row that moved up and assert that both report position 0.